The fourth parameter of trackUserRegistration is called email1, yet it holds the sign-in provider and is sent to the analytics service under "Provider". The name misleads callers into passing an email address. The parameter and its doc comment should plainly say it is the provider.

Right now trackUserRegistration takes sellerName, email, mobileNo and email1. It builds a map with "Identity" and "Phone" set from mobileNo, "Seller Name", "Email", and then puts email1 under "Provider" before pushing the "User_Registration" event through CleverTapManager. The doc comment has to warn that email1 is not an email, which shows the name itself is wrong. A caller working from the signature could easily pass a second email and quietly corrupt the Provider field.

I'm only renaming the parameter to provider and rewriting the comment to describe it directly. The type stays String, the argument order stays the same, and the map keys stay the same. Java call sites pass arguments by position, so no caller has to change, and the event payload comes out identical. I'm not adding a typed enum for providers. That would force edits at every call site and goes beyond fixing a misleading name. A test only needs to confirm that the fourth argument still ends up under "Provider".